From the checkout summary, tapping to change the delivery slot always opens the legacy delivery-channel slot screen. That is wrong when the order being checked out belongs to a checkout group whose slot configuration is set to carrier display. The basket already books such groups on the carriers' screen, so re-booking from the summary is inconsistent with it. The user can land on the wrong booking flow for that delivery. Changing delivery from the summary should open the same booking screen the basket would use for that order's group. When the group can't be determined, it should fall back to the delivery channels.

Today `onChangeDeliveryClick` in `CheckoutSummaryViewModel` emits `CheckoutSummaryEvent.NavigateToSlots` with `SlotBookingFlowType.Legacy` unconditionally. The origin tag is "checkoutSummary". Nothing about the basket's checkout groups or their slot configuration is consulted. The basket's own booking path goes through BookSlotLauncher, which picks the carriers' screen when the slot configuration's display mode is CARRIER. Once a basket can be split into several checkout groups, a carrier group booked that way is re-booked from the summary through the legacy channels, which is the mismatch to fix.

To choose correctly, I need the checkout group that this summary's order corresponds to. The summary holds `basket`, whose `orderReference` identifies the order. The cart from `BasketRepository.getCart()` lists `checkoutGroups`, each with an `orderId` and a `shippingGroupType`. I match on orderId to find the group. Then I ask `SlotBookingRepository.getSlotConfiguration` for that group type and read `slotDisplayMode`. If it is `SlotDisplayModeEnum.CARRIER`, I emit `SlotBookingFlowType.Carriers(group)`; otherwise Legacy. Both repositories go into the assisted-injected constructor. The work is suspending, so the click launches in `viewModelScope` and emits from there.

I could decide this in the activity or the navigator instead. The slot navigation module's BookSlotParams navigator is being taught a similar lookup, using a Retrofit `SlotRestClient` and then BookSlotLauncher. But the summary's event already carries a flow type, so resolving it in the view model keeps the decision testable and the view dumb. Querying the cart rather than trusting the summary's basket matters because the summary's basket model has no group type. The cart is probably where the group-to-order mapping lives.

Every failure falls back to Legacy rather than blocking navigation. That covers a cart result that isn't `Result.Success`, a null `orderReference`, and no group matching the order. A slot configuration call that throws is caught with `runCatching`, and a configuration whose mode isn't CARRIER also means Legacy. The user can still change the slot, as before. The event's origin string stays "checkoutSummary". One behavioural difference is that navigation now happens after network calls instead of instantly. A double tap could emit twice; I accept that, as the previous code had no guard either.

Tests should pin down four cases. A cart whose group with the matching orderId has a CARRIER configuration yields `NavigateToSlots(Carriers(group))`. A non-CARRIER configuration yields Legacy. A failed cart call yields Legacy, and so does a thrown configuration call. An instrumented checkout-from-basket test can go further: open the summary for a carrier group, tap change delivery, and expect `CarrierBookSlotActivity` to open. Existing view model tests need the two new constructor parameters supplied.